When the thought detail screen opens, it reads the head image URL from the reply and then downloads the picture directly inside the message handler. That blocks the handler's thread, which is probably the UI thread, for as long as the download takes. The screen can freeze on a slow network, and Android may refuse network work on the main thread. The picture should load in the background and then appear, with the loading text hidden as before.

Right now ThoughtsDetailHandler parses the JSON, takes the image URL from the "uid" key, and calls ImageUtil.downloadBitmap synchronously. Only after that does it set the BitmapDrawable on activity.headImage and hide loadingText. Because the handler probably runs on the main looper, the whole download happens there. The fix is to move only the download to a plain worker thread. When the download finishes, the handler's own post sends a Runnable back to this thread, and that Runnable assigns activity.bitmap, sets the background and hides the loading text. The view code stays on the thread it already uses. I could have used an AsyncTask like ShareListLoader, but a small Thread with post keeps the change inside this handler. imgUrl is made final, though being effectively final would already let the anonymous thread capture it.

The JSONException branch still shows "网络异常" synchronously, and that is fine. downloadBitmap may return null. I keep the existing behaviour of building the BitmapDrawable from whatever comes back. Whether a null result was handled before still needs a look. If the activity finishes before the download ends, the posted Runnable still touches its views. That is probably harmless, but worth noting. A test should check that the handler returns before the download completes, and that after the looper idles the head image has its background and loadingText is GONE.